The records screen and its action handler are not wired to the view model they actually get, which is `PurchaseViewModel`. The screen expects to do several things through it. It reads and updates a `uiState` flow, reads the current mode for the header, starts the save-and-upload through `purchase`, and receives the PMS dialog answer as an integer code. Today the view model offers none of this in that shape.

`uiState` is something else entirely, and the dialog callback takes a Boolean. The screen should load, report its mode, save and show (or skip) the PMS dialog correctly.

Today `uiState` is a lazily built `ActionRunnable` whose `onClose` calls `recordOkusuribin()`. The real screen state sits in a private `mutableState`, and outside code can only see it read-only through `stateFlow`. `purchase` takes the dialog callback as `(Boolean) -> Unit` and hands it straight to `useCase.registerCallback`. It does this both on the empty-list path and when no deferred request is replayed. The class also extends `BaseSyncViewModel`.

The activity and `RecordsActionHandler` use the view model in ways it does not support. They call `uiState.update { ... }` and read `uiState.value.data`. They read `useCase.periods` and compare the header mode against `PostMenstrual`. They call `purchase` with a `RecordsResultHandler` as the dialog handler. The use case now answers the dialog question exactly once with an integer, where 0 means no dialog, so the Boolean callback type no longer fits. The header mode also has to come from the base class contract: moving to `CycleViewModel` means providing `getWellnessState()`.

My plan keeps both flows under one object. I make the `MutableStateFlow` public under its existing name and expose the same instance as `uiState`, so the screen's updates and `stateFlow` collectors can never drift apart. I considered renaming the flow and updating every caller instead. But the screen and its error handler already read `uiState`, and an alias costs nothing. For the mode, I build a lazy `headerState` once and return it from `getWellnessState()`, so the header and the base class see the same value. Dialog handling moves into one private helper that wraps the `(Int) -> Unit` and calls the use case's `showPmsDialogIfNeeded`. Both former `registerCallback` sites then behave identically. The wrapper casts the argument to `Int`, so the use case must really pass an Int. That needs a look on its side.

The existing flow must not change:
- Calls are still dropped while status is loading.
- An empty or null list still reports `callback(true)` without touching status, but it now asks about the dialog instead of registering a callback.
- Offline still sets `resultState` to ERROR and reports `false` before status moves to loading.
- The replayed deferred request still passes `false` for skipping the prompt.

The replay now reads `blockUi` and `onRegisterCallback` from the stored action. That second value is an unchecked cast back to `((Boolean) -> Unit)?`, so I need to confirm the stored action really holds that callback. `resultState` keeps its never-equal policy, so repeated writes of the same status still notify observers and it can still serve as the lock.

Other code has to move with this:
`syncToCloud` switches its dialog parameter to `(Int) -> Unit`. Its use-case calls and those of `loadAndSaveEntries` go through coroutine bodies run under `dispatcher`.
- In `syncToCloud`, I must pass the failure, dialog and success handlers to `DailyEventSyncAction` in its expected order, with failure first and success third.
- The activity and handler stop using `startProAndPurchase`, `mode`, `periodHolder` and `reloadTable`. They switch to `purchase`, `headerState`, `useCase.periods` and `loadTable`.
- The handler builds the view model through `ViewModelProvider`.
- `RecordsResultHandler` with mode 1 has to accept an Int and treat 0 as "no dialog".

A test should check the following:
- A call while loading does nothing.
- An empty list yields `callback(true)` and exactly one dialog answer, with status unchanged.
- When offline, `resultState` becomes ERROR and the callback gets `false`.
- A deferred request is replayed with the prompt not skipped.
- `uiState` and `stateFlow` always report the same value after an update.
- `headerState` and `getWellnessState()` return the same instance on repeated calls.